The data binding classes for the billing web screen, the parent frame, the voice wave and the title list cannot be followed or built against the standard androidx data binding library. Their overrides, helper calls, field accesses, resource id classes and binding component type all use short, unclear names (R, Y, c0, f, g0, b0, d0, e_2, id_2, q0.a_2) where the library's own names belong. They should use the library's real API names throughout, with behaviour unchanged, and their comments should refer to the same names, so the classes compile and can be maintained.

BillingWebBinding extends BillingBaseBinding and wraps a root FrameLayout that includes layout_billing_progress at slot 1, plus a WebView and a window container taken from the id table at slots 2 and 3. Its constructor maps four slots through b0, hooks the included progress binding back to itself by assigning progress.q, clears the container tag, tags the root with q0.a_2.dataBinding and calls Y(). Every method marked @Override has an opaque name: R reports pending bindings, Y sets mDirtyFlags to 2 and calls d0, c0 sends localFieldId 0 to onChangeProgressBinding, f clears the flags and calls h() on the progress binding, and g0 always returns true.

The trouble is that these names do not match ViewDataBinding. With @Override on each method, a class whose methods are called R, Y, c0, f and g0 probably won't compile against the real library, and the same holds for the d_2 include type, the e_2 component type, the id_2 resource classes and q0.a_2. Each one has a clear counterpart in the library. R is hasPendingBindings, Y is invalidateAll, d0 is requestRebind, c0 is onFieldChange, f is executeBindings, g0 is setVariable and b0 is mapBindings. The include table type is IncludedLayouts, filled through setIncludes, and the component type is DataBindingComponent. The containing-binding field is mContainingBinding, and the root tag id is androidx.databinding.library.R.id.dataBinding.

I want a rename only, not a redesign. I could wrap the opaque methods in new methods with the right names, but that leaves two names for the same behaviour and keeps the @Override problem. Renaming in place keeps the dirty-flag logic as it is. invalidateAll still sets bit 2 and invalidates the included binding. hasPendingBindings still returns true if its own flags are nonzero or if the included binding has pending work. executeBindings still zeroes the flags before handling the child.

One call is more than a rename. The child call h() in executeBindings becomes executeBindingsOn(progressBinding). As I read it, h() is probably the child's executePendingBindings, and the library's protected static helper executeBindingsOn is how a generated parent drives an included binding. Using it keeps the parent in the normal path and does not depend on an unclear public method of the child. The casts to SingleTextBinding2 stay. I also need the comments to use the new names, such as the note that onFieldChange handles the included binding as localFieldId 0 and the one about mapBindings' slot count.

The same renaming has to go into ParentFrameBinding, VoiceWaveBinding and TitleListBinding, plus any other binding classes that use these names. TitleListBinding mixes a local R class with com.yochat.freechat.R, so I must keep each id's qualifier and change only id_2 to id. Slot indices must stay the same, because each cast in the constructors depends on the id table and the slot count passed to mapBindings. Other code that still calls Y, f, R or the id_2 classes by their old names will break at compile time, and those callers still need checking.

A test should build each binding from an inflated view and check a few things. The root's dataBinding tag should point at the binding. For BillingWebBinding, the included progress binding's mContainingBinding should be the parent. hasPendingBindings should be true right after construction and false after executePendingBindings, which should also clear the child's pending state. For TitleListBinding, setting an item should make hasPendingBindings true again. For the other classes, setVariable should still return true for any id.